Several classes, including FileUtils, ImageUploadHelper and UidTrafficReader, each define their own private helper that closes a stream while ignoring IOException. The copies are nearly identical and drift apart. All of them should use one shared quiet-close utility, so the behaviour is defined and maintained in one place.

Today FileUtils has a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and swallows IOException. Its zip routines call it in their finally blocks on fis and zout, and on fout and zin. ImageUploadHelper has an almost identical copy. UidTrafficReader has one typed to BufferedReader. I am replacing each copy with calls to IoUtils.closeQuietly in com.cmcm.ad.common.util. I still need to confirm that its version also accepts null and ignores IOException, so the finally blocks behave exactly as before. I also need to confirm it takes a Closeable, since the streams here are zip streams and file input streams.

Once the local helper is gone, FileUtils no longer needs the java.io.Closeable import. The java.io.IOException import stays, because the catch blocks still use it. Other classes with their own copies probably need the same treatment. A test should show that closing a null stream, or one whose close() throws, still raises nothing from the zip methods.